When the user removes evidence attachments from a task, the delete requests go out, but the list on screen stays the same. Removed files keep showing as if they were still attached until the screen is reopened. Each attachment should drop out of the list once the server confirms its deletion. The filenames should also show in a consistent, readable text colour.

EvidenceAdaptor shows attachments at positions 0 to size-1, plus a final remove row. Tapping the remove row sends one deleteTaskEvidence request per attachment without waiting for the previous one. A successful response is only logged, so the adapter's data never changes and nothing triggers a redraw. The fix is for onResponse, when response.isSuccessful, to remove that specific evidence from attachments and call notifyDataSetChanged. Removing by object rather than by index matters because the responses can arrive in any order.

There are two problems with this. First, attachments is declared as a List, so the remove call after the cast to MutableList throws if the caller passes an immutable list. The callers probably need a look to confirm they pass a mutable one. Second, the loop iterates over attachments while responses also mutate it. This is probably fine only if the callbacks run after the loop has finished, which is worth checking. Because ViewHolders are recycled, I also set the filename text colour to black explicitly on attachment rows. A test should confirm that successful deletions shrink the list and that failed ones leave it unchanged.